Stream title cleanup mangles real song names. "Video Killed the Radio Star" loses its first word, and "Withdrawn" loses the "hd" in its middle, because the noise filters match those letters anywhere. Titles should keep every real word, while bracketed tags like "(Official Video)" or "[HD]" are still dropped.

Right now VIDEO_NOISE makes the brackets optional, and it makes "official" and "music" optional too. So a bare "video" anywhere in a title matches and gets stripped. QUALITY_NOISE has the same optional brackets and no word boundaries, so "hd" inside "Withdrawn" matches. I don't want to simply require brackets everywhere. Unbracketed phrases like "Official Music Video" are probably common in stream metadata and are clearly noise. For video noise I'll accept two shapes. One is the bracketed form as it works today. The other is an unbracketed form that must start with "official" or "music" and is bounded by \b. For quality noise, wrapping the keyword in \b is enough to stop matches inside words.

The test in PlayerRulesTest should pin down both sides. "The Buggles - Video Killed the Radio Star" must keep its full title. "Withdrawn (Official Video) [HD]" must come out as just "Withdrawn", which shows that the bracketed tags are still removed after the fix.